The sleep timer's model type and fields have names that no longer describe what they hold. The stored timestamp, for instance, probably marks when the timer ends rather than when it started. Callers should read clearly and match the model's real meaning, with no change in behaviour.

In case 3 of `DispatchingLambda`, the code casts `primary` to `SleepTimerState` and the incoming value `p` to `SleepTimerChoice`. A null choice clears the state by setting `timer` to null and `startedAt` to 0L. Any other choice calls `start(choice, System.currentTimeMillis())`. Both paths then set `dat` to false and reset the timer. The model is being renamed to `SleepTimer`, with fields `option` and `endsAt`, and the chosen value becomes a `Duration`. This call site has to follow, or it will not compile. Java has no type alias, so I cannot keep the old names as a bridge. Every user has to move together.

The logic stays as it is. A null still clears both fields, to null and 0L, and a non-null choice still goes through `start` with the current wall-clock time. Other users need the same update. `SwitchSupplier` case 25 is one: it calls `start(new Minutes(0), 0L)`, which probably relies on `Minutes` being a kind of `Duration`. The remaining users still need a look. A test should pin down two things. A null choice leaves `option` null and `endsAt` at 0L. A non-null choice reaches `start` with that choice and the current time.